The game canvas hardcodes soft-key and direction key codes (-7, -6, -3, -4), which only match one family of handsets. On devices that report other codes, the pause key, the fire/left soft key and touch-driven left/right stop working. The game should use the key codes the application is configured with, so that both physical keys and touch zones work across devices.

At present keyPressed checks keyCode == -7 to pause while param.gamestatus is 0, and keyCode == -6 or the FIRE game action to launch rockets. The touch handler routes its zones into keyPressed with the same literals, -7 for the bottom-right soft-key area and -3/-4 for the left and right zones. Those values are one vendor's convention, so on phones with different soft-key codes the keys do nothing. The other screens are moving to shared fields on the MIDlet (diwali.LSK, RSK, up, down), so I'm reading RSK, LSK, left and right through the midlet reference here too instead of keeping magic numbers.

Touch and keys share a single path: each zone calls keyPressed with a code. The zone handler and the comparisons in keyPressed therefore have to use the same fields, or a tap would send a code that keyPressed no longer recognises. The FIRE fallback via getGameAction stays. The midlet's values need a look to confirm they are set before the canvas gets input. A test should check that tapping the right soft-key zone pauses the game, and that the device's real LSK fires a rocket.